The tooltip/binding-info code in ToggleExtnAction picks what to show by switching on raw integers returned by screenHandler.getWidgetType: 1, 4, 2, 12, 3, 5, 11, 13 and 9. A reader cannot tell which widget kind each number means without looking up the type table, and a change in that table would silently break the mapping. The theming and localization code in YRCScreenUtils has the same problem. I want these comparisons to read by widget kind, with behaviour exactly as it is today. That makes the code reviewable and keeps it consistent with the shared widget-type definitions.

Right now the switch in ToggleExtnAction builds dataInfo from the binding object stored on the widget. Which binding it reads depends on an int from screenHandler.getWidgetType(key). The cases are bare literals. 1 reads YRCTextBindingDefination, and 4 reads the table binding and prefixes the last hovered column's info. 2 is button, 12 is list, 3 is combo, 5 is label, 11 is link and 13 is styled text. 9 also reads YRCLabelBindingDefinition. The only way to confirm those pairings is to match the getData key in each branch against the widget type table. The comment above the first case even has to explain "Case 4 (table)" in words.

I'll replace each literal with the matching named constant on YRCWidgetDetails: YRC_TEXT, YRC_TABLE, YRC_BUTTON, YRC_LIST, YRC_COMBO, YRC_LABEL, YRC_LINK, YRC_STYLED_TEXT and YRC_CLABEL. That means importing com.pelmevel.yfc.rcp.internal.YRCWidgetDetails into this file. I'll also reword the comment so it names the table case instead of the number 4. I considered a lookup through YRCWidgetDetails.getWidgetType(type), which returns a name and is already used for theming. Switching on strings would change the dispatch and tie it to theme names, so plain int constants in the case labels are the smaller and exact replacement.

Java only accepts compile-time constant expressions as case labels. So each of these must be a static final int initialised with a compile-time constant expression; anything else fails to compile. More important than compiling is that every constant holds exactly the value its literal had. For example, YRC_CLABEL has to be 9 and YRC_LINK 11, or a branch quietly moves to a different widget kind. Two constants that share a value would give a duplicate-label error. The branch bodies, the getData keys and the break structure stay untouched, so behaviour should not change.

The same cleanup belongs in YRCScreenUtils. There the theming check compares against 10, 1, 13 and 3, and the localization switch uses 4, 2, 5, 7, 8 and 11. They become YRC_NOT_SUPPORTED, YRC_TEXT, YRC_STYLED_TEXT, YRC_COMBO, YRC_TABLE, YRC_BUTTON, YRC_LABEL, YRC_GROUP, YRC_TABFOLDER and YRC_LINK, and the comment about which types the Text/StyledText casts are safe for gets reworded. One thing needs a look: the "no widget type theme for CLabels" comment sits next to the check for 10, yet the CLabel case in ToggleExtnAction is 9. I'll keep the value and not guess at intent, but that comment probably deserves a second look.

A test should pin down the numeric value of each constant against the old literal. That covers 1 text, 2 button, 3 combo, 4 table, 5 label, 7 group, 8 tab folder, 9 CLabel, 10 not supported, 11 link, 12 list and 13 styled text. With those fixed, it is worth checking that a table widget still yields the column info followed by the table binding text. A CLabel carrying a label binding should still produce that binding's toString.